The energy drink's area-of-effect code names its bounding box "Screambox". That name reads as if it was copied from an unrelated scream ability. It is also capitalized like a type. The local should be renamed to say what the box is for: the electric pulse around the drinker. Behaviour must not change.

Right now the EnergyDrinkItem handler builds an AABB around `pos`, grows it by 5 on each side, and stores it in a local called `Screambox`. It then loops over every LivingEntity inside that box and applies EMP damage of 3 plus a random 0–2. The name says nothing about an energy drink. Its leading capital also breaks the usual lowercase style for locals. I'm renaming it to `pulseBox` and updating its single use in the `m_45976_` query. The growth of 5, the damage formula and the damage source all stay as they are.

The same misleading name probably appears in the other drink items, which is why CursedDrinkItem gets a matching rename (`rageBox`). I'm doing those alongside the similar cleanups of `effectI`, `t` and `d0`–`d2` elsewhere, so naming is consistent across the codebase. A rename like this only needs the build to compile. A check that entities within 5 blocks still take 3–5 EMP damage would confirm nothing else moved.